The app never initializes the Easemob (环信) chat SDK when it starts up. The chat, group and friend-event features therefore depend on state the SDK never set up. The SDK should be ready from application launch onward, alongside the cache directories and image loader.

Today ApplicationContext.onCreate sets up Constant, StorageUtils and the ImageLoader, but not the chat SDK. MainActivity already uses EMChatManager and registers a ConnectionListener, but nothing calls EMChat's init. That leaves the SDK uninitialized. Initializing from Application.onCreate, rather than lazily from an activity, makes the SDK ready before any component touches it. I call EMChat.getInstance().init(this) after the image loader and update the class comment to match. The SDK should not send its broadcasts until the receivers exist. So MainActivity has to call setAppInited() once its listeners are registered.

This probably also changes the test helpers. The chat test double may now pick up seeded groups and friend events through the real init path. TestApp's reflection-built EMGroup and hand-rolled friend-event delivery can then go. TestServer.reset() moves after the singletons are cleared, so the seeded groups reach the fresh chat double. A test should pin down that a seeded group and a friend event reach MainActivity after a normal launch and login.